The shop details screen crashes if it is used before the shop's details have finished loading. Tapping share, comment or the shop info row in that window crashes the app, and so does a comment broadcast that arrives then. Tapping the location row crashes for any shop saved without a latitude or longitude. Tapping the coupons button while the coupon popup is open should only close it, but the screen does not come back as it should. These controls should do nothing until there is data to act on, and closing the popup should leave the screen as it was.

Everything in the activity that reads shop data goes through the `model` field, and that field stays null until the details load. The `iv_share` case calls `model.getName()` with no check. The `iv_comment` case checks only `AppUtils.isLogin` before reading `model.getName()`. The `ll_shop_details_info` case passes `model` to `ShopNextDetailsActivity`, and that screen reads the details. `CommentReceiver.onReceive` calls `model.setComment_count(model.getComment_count() + 1)`. Each of these throws or passes null if it runs before the load. `ll_location` already returns when `model` is null, but it then hands the latitude and longitude strings to `Double.parseDouble`, which throws on null or empty text. A shop without coordinates therefore crashes it.

I want each entry point to do nothing until the data it needs is there, so I check it where it is read. Disabling the views until the load finishes would need state kept in step with every load path. An early return or break is local and matches the null check `ll_location` already has. For the receiver, skipping the increment is correct and not a lost count, because the next details load brings the real count. For coordinates I treat empty the same as null with `TextUtils.isEmpty`. Text that is present but not a number would still make `parseDouble` throw, and this change does not cover that. The same coordinate check goes into `ShopInfoDetailLayout` and `ShopNextDetailsActivity`, because they parse the coordinates in the same way.

In the coupons case, the dismiss branch falls out of the if/else into the code that follows it. That code probably dims or changes the window for a popup that is now closed. The popup's dismiss listener should already restore the window, so the dismiss branch needs to break right after `dismiss()`. `ShopNextDetailsActivity` has the same toggle and gets the same fix. The rating parse in `ShopCommentFragment` also gets a guard for empty levels. That fragment now keeps `shopId` in its arguments so it survives being recreated.

Tests should check that share, comment, shop info and a comment broadcast before the load do not crash, and that nothing opens or changes. They should check that location with empty latitude or longitude opens no map, while valid coordinates still open one. They should check that after the load the comment count goes up by one for each broadcast. For the popup, tapping while it is open should close it and leave the window as it was before it opened.